The fruit machine's reel logic is hard to follow because several fields on the activity have names that say the wrong thing. `reelSpeed` actually holds the board position currently lit. `resetDelay` is the delay between spin ticks. `currentIndex` is a running total of elapsed delay. `spinFrames` is the bonus reel's position. `stopped` is cleared when the bonus reel stops. Anyone changing the spin or slowdown timing has to work out each field's real meaning first. I want these fields named for what they hold, across the activity and its reel runnables, with the game behaving exactly as it does now.

The main reel tick does the following. It wraps a counter back to 1 once it reaches 25 and draws that board position with a post-increment. Once `highlightStep` passes `targetPosition + 90`, it adds to a delay in overlapping bands. After `targetPosition + 120` it adds that delay to a running total. It then checks whether the position just drawn equals `stopPosition` and whether the total has reached 3400. The counter it draws from is called `reelSpeed`, but it never controls speed. It is the position, 1 to 24. The thing that controls speed is `resetDelay`, which is never really a reset. It grows each tick past `targetPosition + 90` and is passed straight to `postDelayed`. `currentIndex` is not an index at all. It accumulates those delays and is compared against 3400, so it is elapsed time.

The bonus reel in the stopper runnable has the same problem. `spinFrames` wraps at 25 and is compared with `holdFrames`, `delayFrames` and `bonusPos1`, so it is the bonus reel's position. The flag `stopped` is set to false at the moment the bonus reel is removed from the handler. That reads backwards. It makes more sense as "the bonus reel is running", cleared when it stops. Nothing here is a logic bug. The cost is that every reader has to reverse-engineer the meaning before touching the slowdown bands or the 3400 threshold.

I'll rename to match the roles: `reelPosition`, `spinDelay`, `elapsedTime`, `bonusReelPosition` and `bonusReelRunning`. An alternative is to leave the names alone and annotate the fields. The existing comments already try that, though, and they still have to say things like "reelSpeed - 1 is the position just drawn", which only shows the name is wrong. Wrapping the fields in accessors would be heavier and wouldn't fix the names. These fields are package-private and written directly by the runnables, so a straight rename is the smallest honest fix.

Every use has to move together: field declarations, the constructor defaults (`reelPosition` 1, `bonusReelPosition` 15, `spinDelay` 20, `elapsedTime` 0), and the matching block in the board reset. The constructor's own note says those two places must stay in step. The comments inside the spinner that mention `reelSpeed` and `currentIndex` need updating too, or they will point at names that no longer exist. Other files change as well, and I still need to search the project for any remaining reference to the old names, since only a compile will catch some of them. For `bonusReelRunning`, I should check wherever `stopped` was set to true or read. The new name implies the true/false meaning, and it should fit every such site without flipping any value.

Edge cases are about keeping arithmetic identical rather than new behaviour. The wrap check stays `>= 25`. The post-increment and the `- 1` comparison against `stopPosition` must survive intact. The three stop branches (positions 10, 22 and any other) must each still reset the delay to 20, elapsed time to 0, step to 1 and position to 1. In the default branch the position is reset after `markSpinStopped` is called, and that order must stay. The delays handed to `postDelayed` for both `spinRunnable` and `readyRunnable` must be the same value as before.

Because this is meant to be behaviour-neutral, a test should pin down the observable sequence. It should drive the spinner from reset state with a fixed `targetPosition` and `stopPosition`. It should then record the positions drawn, the delay at each tick, the point where elapsed time crosses 3400 and sets `spinPhase` to 2 or 3, and the reset values after stopping. That same trace should hold after the rename. A similar check on the bonus reel would confirm the position wraps and `bonusReelRunning` ends false when it reaches `bonusPos1`.